The theme colour fields and the empty-modifier singleton have single-letter names (`e`, `h`, `m`, `a`), so call sites like the "In this enquiry" label give no hint of what colour or modifier they use. Readers should be able to see intent at each call site.

In the enquiry summary lambda, the "In this enquiry" label is drawn with `colors.e` and padded from `EmptyModifierType.a`. The names mean nothing on their own. Looking across the other call sites, `e` is used wherever secondary text appears: empty-state messages, subtitles and step descriptions. `h` is the highlight colour on item codes and step numbers, `m` is a tinted circle background, `a` on the theme is the page background, and `EmptyModifierType.a` is the empty-modifier singleton. I'm renaming these to `mutedText`, `accentText`, `tintedSurface`, `page` and `INSTANCE`. A call site should read as what it means.

I'm renaming rather than adding aliases or comments, because two names for the same field would drift over time. Behaviour must not change, since only identifiers move. Every reference has to be updated together, including ones in files I haven't opened yet such as MainScreenKt. The test that matters is that the project compiles and the screens render the same colours and padding as before.